The tag recommendation list has to move to the shared tag-data callback that the other tag screens are switching to. Its page-loaded handler uses the old generic name, so recommendation pages may stop reaching the list and paging to the end would break.

Today TagRecommendListFragment builds its recommendListener from TagDataCallback. It overrides onError and a generic onSuccess(nextPageToken, TagRecommendListPojo). When the token is empty, that handler sets endReached so hasMore returns false. TagWallFragment, TagWallAlbumDetailFragment, TagWallAlbumDetailActivity and TagRecommendItemView are all moving to HotUsersCallback. That type gives each result its own hook: onTagAlbumsLoaded, onTagAlbumDetailLoaded, onRecommendResult. If this fragment keeps the old type, it probably stops compiling, or at least its override no longer matches what TagDataProvider calls.

So I switch the import and the anonymous class to HotUsersCallback. I rename the handler to onRecommendListLoaded and keep the same (String, TagRecommendListPojo) parameters. The handler body, including the empty-token check for endReached, stays as it is. The @Override annotation catches any signature mismatch at compile time. A test should confirm three things: a page with a token appends data and leaves endReached false, an empty token sets endReached, and onError still fires on failure.